On the item selection screen, the right-hand arrow looks like a close button whenever the list is scrolling backward. It should show the right arrow in its lit or pressed state instead, so that users are not confused by a button that appears to close the screen.

In both scroll-arrow drawing routines, the right arrow sits at drawX = 176 - 6 - arrowButtonWidths[3]. When scrollingBackward is false, the code calls drawRightArrow. When it is true, it calls drawCloseButton. That helper clips to arrowButtonWidths[7] and draws Game.images[47], which is a sprite sheet, shifted by arrowButtonOffsets[7]. The helper's name suggests a close icon. The sheet slot it draws is probably the highlighted right arrow, since the neighbouring helper uses slot 6 from the same sheet. So the rendering may already be right, and the misleading name is what makes the call look wrong and easy to "fix" badly.

I will rename drawCloseButton to drawRightArrowLit and update both call sites. I will leave the clip width and offset index as they are. I still need to confirm that slot 7 is the lit right-arrow frame and not a true close glyph. I should also check that no other code refers to the old name, although the method is private. A visual check should pin down that the lit arrow appears only while scrollingBackward is true, in both routines.